The chart fragment no longer builds against the current Pyxis API service, response models and chart marker listener. It still calls accessors and service methods under names those classes do not use. Two behaviours are also wrong. The device clock is shown with a year far in the future, because the full year is passed where `Date` expects an offset from 1900. Each gas concentration is finally stored according to its position in the measurement list, which overrides the earlier handling in the loop. The fragment should compile, show the device date correctly and keep concentrations attached to the right gas.

The fragment reads several REST responses: the list of measured days, one day's continuous data, the latest measurement result, real-time values, device time and the active method. It reaches these through accessor names such as `getRecords`, `getStartTime`/`getEndTime`, `getState`, `getTemperature` and `getMethodName`. It calls the service as `getAllDates`, `getLatestMeasure` and `switchDevice`, and it overrides `onClose` on the marker listener. The models and service now name these `getRecord`, `getMeasuredate`/`getDateaddit`, `getStatus`, `getColumnTemp`, `getActiveMethodFile`, `getDailyMeasures`, `getMeasureResult` and `startOrStopMeasure`, and the listener callback is `onMarkerTap`. The monitor fragment and the calibrate activity are being moved to the same names, so I'll align this file with them rather than adding aliases on the model side. Aliases would leave two names for every field.

The renames are mechanical, but two of them affect meaning, so I check them. The latest measurement's start time becomes `getMeasuredate` and its end time becomes `getDateaddit`. `latestMeasureTime` drives the "is this a new measurement" comparison and the same-day chart reload. `latestMeasureEndTime` feeds the countdown timer. Both have to be parsed with `measureTimeFormat`, as now. The running and ready checks and `updateLaunchButton` must all read `getStatus()`, against the same "eRunning" and "eReady" strings as before.

`onDeviceTimeLoaded` builds a `Date` through the deprecated setters. `setYear` takes years since 1900, but the device reports the full year, so the displayed year is wrong by 1900. The month already has 1 subtracted for the zero-based month, and the year needs the matching correction of subtracting 1900. Switching to `Calendar` would be cleaner, but I'm keeping the fix minimal and in line with how the month is already handled.

In `onLatestMeasureLoaded`, a `switch (i)` at the end of each loop iteration assigns the concentration, along with its mg/m³ value, to Benzene, Toluene, Ethylbenzene or Xylene purely by list index. The comment says outright that position "finally decides". Earlier in the loop the concentrations are probably already placed by gas, so this positional block overwrites them whenever the device orders the list differently. I'm removing the block so it no longer overrides, and I still need to confirm that the earlier code sets all four gases and their mg/m³ values. The four-entry size guard stays, so a result that does not have exactly four entries still returns early. The scaling helper names used in the block are also inconsistent between the two gases that both appear to use the 4739 factor, which is one more reason not to keep a second assignment path.

Beyond this file, the other callers of these models, the service and the marker listener must compile under the new names. That covers the monitor fragment, the data table activity and the calibrate activity, which are already being updated. Any remaining implementations of the service interface, test or local, need a look as well.

A test should pin down three things. First, a device time of a given year, month and day yields a `Date` whose formatted year, month and day match the input. Second, a measurement result whose four entries come in a non-default order stores each concentration under its own gas. Third, the latest-measure flow still ignores a repeat of the same `getMeasuredate` value and reloads the chart only when that date equals the date currently displayed.